The tag grid widget used by the wear, nail and common topic publish screens has a name that does not say what it does, which misleads anyone reading those screens. It should carry a name that describes its behaviour, a grid whose height fits its content, so the publish fragments are easier to read and maintain. The tag grids must behave and look exactly as before.

Today WearPublishFragment keeps its tag grid as a NorollingGridView: it is the field type, the import, and the cast on the view found by R.id.publish_tag_gridview. NailPublishFragment and CommonPublishFragment do the same with their own grids. The grid probably measures itself tall enough to show every row inside the scrolling publish form rather than scrolling on its own. "Norolling" does not make that clear, so I am renaming the widget to WrapContentHeightGridView. A subclass or wrapper would leave two names for one thing, so a straight rename is cleaner. Only the type changes here; the ids, listeners and the code that shows or hides the tag layouts stay as they are.

The widget class is renamed along with this. All three fragments have to move together, and every layout that declares the grid by its fully qualified name needs the new name too. If the XML tag and the Java cast disagree, inflation or the findViewById cast fails when the screen opens. I still need to search for any other reference to the old name. A test should open each publish screen, check that the view found is the new type, and check that a list of tags shows every row without the grid scrolling inside itself.